Starting a group chat cannot be switched on or off per tenant or user the way other chat features can, such as creating a task from a message. Group chat creation should sit behind a feature flag, so it can be rolled out gradually and turned off without a new release.

FeatureFlags answers per-feature questions through thin wrappers over isEnabled with a string key: canCreateTaskFromChatMessage checks CHAT_CREATE_TASK, canShareContent checks SHARE_CONTENT, and so on. There is no entry for creating group chats, so that path cannot be gated. I follow the existing pattern. I add a key next to the other chat keys and a boolean accessor named like the others. I don't put a raw isEnabled call with a literal string at the call site, because the companion constants keep every flag name in one place. The default when the flag is absent comes from isEnabled, so I need to check what that returns for an unknown key. It decides whether the feature is hidden until the flag is set.

Other changes still needed: the chat UI that offers "new group" probably has to call this accessor and hide or disable the entry when it is false. The flag source also needs to recognise the new key. A test should cover the accessor returning true and false as the stored flag changes. It should also cover the UI hiding group creation when the flag is off.